The hand-written Wire message classes for RPC responses, including the create-widget response, are missing the `newBuilder` and adapter `redact` overrides that Wire's `Message` and `ProtoAdapter` expect. They need both so they build against Wire and work wherever messages get redacted.

The create-widget response class extends Wire's `Message` with `Nothing` as the builder type, and its companion `ADAPTER` already encodes and decodes `error`, `blockId` and `event`. The class defines no `newBuilder`, and the adapter defines no `redact`. These are probably abstract in Wire, so they have to be supplied. Since the builder type is `Nothing`, a builder cannot exist, and `newBuilder` should just throw an `AssertionError` saying builders are not supported.

For `redact` I rebuild the message field by field. `error` and `event` are nested messages, so each goes through its own adapter's `redact` when non-null. `blockId` is a plain string and is copied as is. `unknownFields` is reset to `ByteString.EMPTY`. The nested `Error` adapter needs the same treatment, or the call into it has no override to reach. The same two methods go into every sibling response and error class. A test should check that redacting a response with unknown fields gives one with empty unknown fields and keeps `blockId` unchanged.